The parameterized test that opens each screen's track-info dialog covers only four screens: 588, 607, 615 and 660. Many other screens in the build also fill that dialog with pieces they construct themselves, and nothing tests them. Every such screen should be exercised, so that a broken dialog on any of them is caught.

Right now PieceScreensTest gets its parameters from a fixed array of four names, Audio289588, Audio289607, Audio289615 and Audio289660, and the class comment lists those same numbers. Every other screen that builds its own dialog pieces is never opened by this test. I want to cover the full set: 583, 588, 600, 603, 605, 607, 615, 619, 621, 627, 629, 636, 641, 646, 653, 660, 664, 671, 697, 701 and 702. Writing twenty-one nested array literals would be noisy. Instead I'll keep the suffixes in one space-separated string, split it, and map each suffix to "Audio289" plus the number, collected with Collectors. Adding a screen later then means adding one number.

The comment should stop listing numbers so it can't drift from the data. The test body probably finds each activity by name, so a typo in any suffix should fail that screen's run, and each suffix needs checking against the real class names. Dropping @Config(application = Application.class) from MetadataTaskTest and AssetInfoTaskTest is a separate cleanup in those files.